Our view lookups are cluttered with explicit casts on every findViewById result, in BasicActivity and across the tool adapters and tool views. The casts are now redundant and linters flag them. We want these lookups cleaned up without changing what any screen does.

In BasicActivity's setup, userImageView, toolList and toolContainer are each assigned from findViewById with a cast to ImageView, RecyclerView or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and draw redundant-cast warnings. The same pattern recurs in ToolAdapter, AdjustAdapter, SizeAdapter, ColorPickerAdapter, EffectAdapter, FocusToolView and SharpnessToolView, so I'll clean those up at the same time for consistency.

I'll remove the casts only where the target is a typed field or local, so inference yields the same type. Runtime behaviour should stay the same: a mismatched layout type would still throw ClassCastException at the assignment. I'm leaving the unrelated (Activity) context cast in SharpnessToolView alone. Nothing else needs to change. Compiling without new warnings and confirming each screen still inflates and binds its views is enough; no new test is needed.